ParamTable sizes its parameter map through Channel's power-of-two helper. Related code across the project now uses a different name for that sizing step. I want ParamTable's three opcode-249 readers to use that shared name, so the call sites read alike, with no change to how capacity is computed.

Today each of the three opcode-249 paths in ParamTable reads a count with readUByte. When table is still null, it passes that count to Channel.nextPowerOfTwo, with guard bytes -50, -86 and -3, and builds a ParamMap with the result. Later 249 records reuse the existing table and may exceed that first capacity hint. The need is only a name: the surrounding code calls the sizing step by another name, and ParamTable should match. I am giving Channel a thin lookupSize that forwards straight to nextPowerOfTwo with the same value and guard. This keeps the original method for any other callers rather than renaming it and chasing every use. Each call site keeps its own guard byte.

A test should pin down that, for a given count, the first 249 record creates a map with the same capacity nextPowerOfTwo would give. It should also check that a second record does not resize or replace the table.